Three problems in the URL interception code. When the target activity class cannot be loaded and navigation falls back to the supplied intent, the method still reports failure even if that fallback is used. The phone-permission callback reads the grant result at the wrong position, so it can crash or ignore a grant. A "mailto:" link crashes the app when no mail app is installed. Each path should behave and report its result correctly.

In the jump method, the try block returns whatever jumpVo.startActiviy gives. If the class lookup throws ClassNotFoundException, InstantiationException or the third caught exception, each catch calls exception(context, url, intent, requestCode) to fall back to the supplied intent, and then the method always returns false. Callers are therefore told nothing was handled even when the fallback probably ran. I want the return to reflect the fallback. The simplest signal available at that point is whether the intent is usable, meaning it is non-null and has a component. That approximates "started" without changing exception() itself, which I still need to read to confirm it starts exactly that kind of intent.

In the phone branch, the permission callback indexes grantResults with requestCode. The request code is an identifier, not an array position, so any non-zero code goes out of bounds or reads the wrong entry. A cancelled request delivers an empty array. Probably only one permission is requested here, so I check that the array is non-empty and read index 0.

For "mailto:", startActivity throws ActivityNotFoundException when no app handles ACTION_SENDTO. I could check resolveActivity first, but package-visibility rules make that lookup unreliable on newer Android. Catching the exception and logging it is simpler. The method still returns true because the URL was consumed. I also need to add the ActivityNotFoundException import.

Tests should cover three things. A missing activity class with a component intent should return true, and with a null intent should return false. The permission callback should be driven with a non-zero request code and with an empty results array. A "mailto:" URL on a device with no mail handler should not crash.